Link previews show the wrong title. The page's document title always replaces the meta or og:title, even when it is empty. Relative image paths are also turned into broken URLs by joining them straight onto the page URL. Previews should keep the meta title and resolve image paths properly.

Right now the meta loop sets the title from a "title" or "og:title" meta tag, and then `link.setTitle(document.title())` runs with no condition. That overwrites a good meta title, and it can set an empty string. Because the title is then non-null, the later fallback to `link.getHost()` never fires. I'll make the document title a fallback only. It gets used when no meta title was found and `document.title()` is not empty, which I check with `TextUtils.isEmpty`. That way the host fallback still covers pages with no title at all.

For images, `url.toString() + imageSrc` breaks for a root-relative path like "/img/a.png" when the page URL has a path. It also breaks for a path-relative src when the URL doesn't end in a slash. `new URL(url, imageSrc)` resolves against the base the way browsers do, and that covers both cases plus "../" paths. It can throw MalformedURLException, but the surrounding try/catch already handles that. Tests should cover og:title being kept, an empty document title giving the host, and a root-relative image resolving correctly.